When a released recruitment post has no welfare entries, the "my releases" list still shows one blank tag for it. A post without welfare should show no tags at all. The stray empty chip looks broken and suggests there is missing data.

Right now the adapter joins every welfare `F_name` with a trailing comma and then splits on commas. With two names, "A,B," splits into [A, B] because `String.split` drops the trailing empty piece. With an empty welfare list, `nameString` stays "". Splitting "" gives a single empty string, and `binding.fl` renders that as one blank tag. The cleanest fix is to check for the empty string and use an empty list in that case, leaving the split path as it is.

Rebuilding the list straight from `getWelFare()` would also avoid the round trip through a string. It would also change behaviour for names that contain commas, and that is beyond this fix. The empty `Arrays.asList()` result is fixed-size like the other branch, so the tag adapter gets the same kind of list either way. A test should cover an empty welfare list giving zero tags and a non-empty list still giving one tag per name.